When a user creates an event and leaves the screen before the server responds, the app can crash. The success or failure callback still tries to show a result dialog for a screen that is gone. Arriving late should not crash the app.

In CreateMEvent, the Retrofit callbacks onResponse and onFailure hide and stop progressView. Then they build an AlertDialog.Builder with getActivity() and R.style.MyDialogTheme. If the fragment has been detached by then (for example, the user navigated back or the activity was destroyed), getActivity() returns null. Building or showing the dialog then probably throws, and the app crashes. The network call outlives the fragment, and nothing checks for that.

The smallest fix is to return early in both callbacks when getActivity() is null, after the progress view is reset but before any dialog work. I could use isAdded() or cancel the Call in onDestroyView. Cancelling would need a stored Call reference and more lifecycle wiring, and the null check covers the crash directly. The response is simply dropped in that case, which is fine because no one is there to see it. A test should detach the fragment before the callback fires, for both success and failure, and confirm that no exception occurs and no dialog is attempted.